In the ranking fragment, the load animation on the rank menu grid is set with the bare number 3. The value's meaning is unclear to readers and can silently drift if the library's values change. Select the slide-in-from-bottom animation by its library name instead.

In initView, IndexRankFragment sets up the recycler view with a two-column GridLayoutManager and builds a RankMenuAdapter with groupId and groupName. It then calls adapter.openLoadAnimation(3). That bare 3 is an int animation-type code taken from the BaseQuickAdapter library. Nothing at the call site says which animation it selects, and if the library ever renumbers its types, the code would still compile while showing a different effect. The intended effect is slide in from the bottom. BaseQuickAdapter offers a named constant, SLIDEIN_BOTTOM, for that.

RankMenuAdapter probably extends BaseQuickAdapter, but I still need to confirm whether SLIDEIN_BOTTOM really equals 3 in the library version we use, so behaviour does not shift. Referencing the constant through BaseQuickAdapter means importing com.chad.library.adapter.base.BaseQuickAdapter in this file. I could go through the subclass instead, but naming the declaring class is clearer. The change is purely about readability. The check is that the grid items still slide in from the bottom on first load.